When syncing study data, the current-device identity comes from a different device-ID helper than the one the rest of the app uses. The two may disagree, so "this device" can be misidentified during sync. The default sync target should use the app's standard device ID.

In syncTargetDevice, targetUserId defaults to the logged-in valririo account, and targetDeviceId defaults to DeviceUtil2.getDeviceId(), which is meant to be the current device. That default holds unless the mode is sync_from_basedevice, in which case the code goes on to fetch device info through AiStudyReporter. The class already imports DeviceUtil, so this one call relies on a second helper. If the two helpers give different IDs, backups and syncs probably get keyed to a device the server doesn't recognise as this one. I'll switch the call to DeviceUtil.getDeviceId() and drop the DeviceUtil2 import rather than make the old helper match, so there is one source of truth.

I still need to check the rest of the project for other DeviceUtil2 callers and decide whether that class can go. There is also a migration concern: data already saved under the old ID may need attention. A test should confirm that, in a non-base-device mode, targetDeviceId equals DeviceUtil.getDeviceId().